RemovalTask still uses throwaway parameter and local names: z and str in its constructors, and str in its invoke logic. Readers have to trace field assignments to learn what each value means. The two constructors and the kind-0 branch should use names that say what the values are, such as the saveState flag, the registered flag and the registry key. Behaviour must not change at all.

RemovalTask is a Lambda with two constructors. One takes a NavigatorState, a NavBackStackEntry and a boolean, and sets kind 1. The other takes a boolean, a SavedStateRegistry and a String, and sets kind 0. Both store their arguments in owner, payload and flag. In the kind-0 branch, when flag is true, the code casts the registry and the string, null-checks the string under the label "key", and calls unregisterSavedStateProvider with it. The names z and str hide all of this. I am renaming the kind-1 boolean to saveState, and the kind-0 boolean and string to registered and key. These names match the "key" label the null-check already uses and the registry call. Other files in the same cleanup are getting similar renames.

I am only renaming parameters and locals. Field names, constructor argument order, the kind values and the "key" message string all stay as they are, so callers and runtime behaviour are unaffected. I still need to check whether the rest of invoke, which I haven't reviewed, has locals that also deserve names. A test only needs to confirm the class compiles and that kind 0 still unregisters the provider only when the flag is true.